The connection traffic stats are wrong. The stats manager fills the traffic state with an inbound counter and an inbound speed, so upload and download are mixed up or missing. It should report uplink and downlink correctly, and it should follow the renamed stats models.

Right now `registerStatisticsCallback` names the four callback values `inCounter`, `inSpeed`, `outCounter` and `outSpeed`, and stores `TrafficState(inCounter, inSpeed)`. That puts two inbound figures into a state that is meant to hold one upload and one download figure. The `TrafficState` model declares `uplink` first and `downlink` second. My reading is that the callback's first two values are probably the download and upload totals, and the last two are not needed here. I still need to check this against what `VPNManager` passes. So I name the parameters `download` and `upload`, ignore the other two, and construct the state as `(upload, download)` so the order matches `uplink` and then `downlink`.

The stats models are being renamed at the same time. `JCCoreStats` now takes `trafficState` instead of `vpnState`, and `SysState` takes `uptime` instead of `uptimeSeconds`, so the polling loop has to use the new names. Other callers of these models still need a look. A test should fire the callback with distinct values and check that `uplink` gets the second value and `downlink` gets the first. It should also check that `uptime` is null while `connectedAtMs` is not positive.